The charging-for-self screen starts its card and cash charges with request task classes named after their argument shapes (one String; two Strings plus two Bytes). Those names do not say which task sends which charge, so call sites are hard to read and it is easy to pick the wrong task or pass the wrong arguments. The screen should use tasks named for the charge they perform. The same charging requests, with the same arguments and callbacks, must still go out as they do today.

Today the screen's card path builds a SingleStringRequestTask with a PasscodeChargeResultCallback and passes only the card password text. That task reads params[0] as a String and calls RequestFactory.buildNameRequest. The cash path builds a StringBytesRequestTask with a BasicChargeResultCallback and passes the settlement amount and the password, followed by bytes 0 and 1. That task casts params[2] and params[3] to Byte for buildPairFlagsRequest. The problem is naming, not behaviour: reading the fragment, nothing says which class is the card charge and which is the cash charge.

I am giving the task classes purpose-based names across the request package. The single-String name request becomes CardChargeTask and the two-Strings-two-Bytes request becomes CashChargeTask. The three-String request becomes CardChargeForOtherTask, and the new seven-parameter quad request is CashChargeForOtherTask. The shape-based names invite reuse for unrelated requests, and that is what I want to end. Here I only swap the imports, the field types of cardTask and cashTask, and the constructors. The cancel-then-recreate flow and the executeOnExecutor arguments stay as they are.

These renames move class bodies between files, so every other user of the old names needs a look. That covers the for-other charging screen and anything that used TripleStringRequestTask or StringPairRequestTask. The fixed-type-3 pair request no longer lives in its old file, so I need to check whether anything still depends on it. The Byte casts on the cash path still matter, because an Integer there throws ClassCastException. A test should pin down two things. A card charge still sends the name request built from the password alone. A cash charge still sends the pair-flags request with amount, password, and bytes 0 and 1.